The recently viewed faculty card's view holder no longer matches the things it is built against. It refers to views on the faculty card binding by names the layout probably no longer generates. It also wraps navigation requests in a wrapper type that the module's publish call probably does not take. The module fails to build, and the card cannot show the faculty name, designation, selections count or lesson list. Tapping the photo or name cannot open the educators screen either. The holder needs to compile against the current layout and navigation API again, with the card behaving as before.

Today `RecentlyViewedFacultyViewHolder.bind` writes the faculty name and designation into `facultyNameTv` and `designationTv`. It writes the bolded selections count into `selectionsTv` and builds the nested lesson list on `lessonsRv`. Taps on the image or name call `openFaculty`, which passes a `NavigationEvent` carrying the context, bundle and `START_EDUCATORS_ACTIVITY` to `BaseObreDexModule.publishTriple`. Both halves are probably out of step with the rest of the project. The generated `FacultyCardBinding` probably exposes `instructorName`, `coachingNameTv`, `selectionTv` and `lessonsListRv`. `publishTriple` probably expects a plain `Triple`, so the `app.navigation.NavigationEvent` import has nothing valid to point at.

I'm fixing the holder to match the layout and the module, not renaming layout ids or reintroducing a wrapper type. The sibling course and lesson holders are getting the same treatment. The course holder also moves to `lessonsListRv`, and both pass a `Triple` to `publishTriple`, so one convention across the recently viewed cards is cleaner than a special case here. The order of the `Triple`'s fields stays the same: context, bundle, target. The receiver therefore sees the same values it did before. I'll drop the now-unused import.

The behaviour should otherwise stay as it is. The adapter and `SmoothScrollLayoutManager` are still built once per holder behind the `isInitialized` check. The speed ratio is still set to 1, and the list is still copied before `submitList`. The name click listener just moves to `instructorName`, so the name still opens the faculty. Things worth checking by hand are any other references to the old binding names in other modules, and whether the layout still has `facultyImageIv`.

A test should inflate the card and bind a `RecentlyViewedFacultyData`. It should assert the name, designation and selections text land in the expected views and that the lesson list gets an adapter. It should also check that tapping the image or name publishes a `Triple` with `START_EDUCATORS_ACTIVITY`.